The match sign-up fragment reacts to shared view-model messages by comparing against bare numbers: 1001 triggers the screenshot capture, 1001 also means something on the separate action channel, and 200 tags the finished bitmap. Readers cannot tell what each code means or that the same number carries two unrelated meanings, and the values can silently drift from whatever the view models and other observers expect. The fragment should refer to these message codes by their defined meanings, with no change in behaviour.

Right now the fragment observes, besides mBasicInfo, two message streams on mMatchHomeViewModel. On mScreenshotLiveData it calls screenshotBitmap() when it.what == 1001. On mActionViewModel it resets rlSignApplyLayout to the top when it.what == 1001. After drawing llSignApplyLayout into a bitmap, it sends the result back through sendScreenshotMessage using SMassage.obtain(200, bmp). So 1001 means two different things depending on the channel, and nothing in this class says which. That is the real hazard: if the sender side renumbers one of them, this fragment keeps comparing against a stale literal and quietly stops capturing or stops scrolling.

The fix I want is to compare against the codes the owning classes define: the screenshot request and success codes from ScreenshotLiveData, and the header-expanded action from MatchActionViewModel. Since this file is the only one I intend to touch, those constants probably already exist there and other observers likely use them; I still need to confirm their values are 1001, 1001 and 200 so the behaviour stays identical. Defining private constants in this fragment would hide the numbers but keep the duplication, so pointing at the owners is better.

One trap: the postDelayed delay is also 200, and it is a millisecond value, not a message code. Only the argument to SMassage.obtain should become the success constant; the delay must stay a plain number. The nearby comment describing the codes by number is worth a glance so it does not mislead. There is no new logic to test, but a check that a screenshot request still produces a success message, and that a header-expanded action still scrolls the view to the top, would pin the mapping down.